Nothing protects the "order again" flow. A signed-in member opens Recent Orders from the ordering home grid, picks a past order, and uses the first action on the order details screen. That should open a new basket holding the same items and quantities as the earlier order. The basket screen likely fails when opened this way. I want the flow working end to end, with a check that proves the new basket really is new and matches the old order.

The launcher ordering tests cover placing an order but not reordering from history. Following the reorder path into the basket screen exposes two weak spots there. First, onCreate stores the new PreferencesManager only in preferencesManager. The second field, mPreferencesManager, which other code in that activity probably reads, stays null. Second, the minimum-alert sizing calls view.setPadding with no check, but view can be null when that part of the layout is missing. I'll assign the one instance to both fields in the same statement and guard the padding call with a null check. Merging the two fields into one would be cleaner, but it means touching every use in a very large class. Assigning both is the smallest change that keeps them in step.

The test needs real history. It signs up a member and creates a basket at vendor 1002 with a unique auth token. It adds product 201 with quantity 2, submits the basket on billing account 7001, and saves the token through AppUtil.updateOloAccessToken. It then opens the recentorder tile and waits until the recent orders adapter holds exactly one row. It taps that row's contentLayout, then the first entry in orderDetailsActionsRecyclerView. That assumes the reorder action comes first. The test reads BasketID from preferences on the resulting screen and fetches that basket from the server. It checks that the id differs from the placed one, and that the first product is "Fries" with quantity 2.